In My Flights, pulling down to refresh updates the landed list, but the upcoming list keeps showing what was there before. A flight added on another device does not appear until the screen is reopened. Also, after the list changes, tapping a flight's row can open the details for a different flight. The upcoming list should redraw on refresh, and a tap should always open the flight that was tapped.

Right now the swipe-refresh task, getAllFlight, fetches the flights and stores them. It rebuilds the landed list through updatePreviousFlightList. It also reloads futureFlightAfters from DBController.getNotFinishedFlightAfter, but nothing passes that list to the upcoming list view, so the screen stays stale. The child-click listener adds a second problem. It uses groupPosition as an index into nextFlightAfters and depends on the adapter having been built from that same list in the same order. The old comment states this assumption. Once a delete or refresh swaps the adapter's data for another list, the index and the list no longer match. The result is the wrong flight or an out-of-range index.

My fix is to call updateFlightList(futureFlightAfters) after the reload, and to update the class doc so it says both lists are rebuilt. In the click handler I will read the flight from parent.getExpandableListAdapter().getGroup(groupPosition), so the item always comes from the list that is actually on screen. I could instead keep reassigning nextFlightAfters everywhere the adapter changes, but that is the same coupling that already broke, so I am not taking that route. I still need to confirm that updateFlightList copes with an empty list and that the adapter's getGroup returns a FlightAfter. A test should add a flight on the server, pull to refresh, and check that the group count grows and the new flight sits at the expected row.